On the milling calculator screen, pressing Calculate crashes the app when an input field holds only a minus sign ("-") or a minus sign and a decimal point ("-."). The handlers already ignore empty fields and a lone ".", but these partial negative entries get through to number parsing and fail. This applies to both the inch and metric versions, including the optional feed-per-minute field. Calculate should treat these entries the same way it treats a lone "." so the screen never crashes on half-typed input, and a full negative number should still keep its sign.

Both click handlers, _btn_calculate_inch_click and _btn_calculate_mm_click, start with a guard. It requires diameter, depth of cut, width of cut and feed per tooth to be neither empty nor a lone ".". Only when every field passes are the texts given to Double.parseDouble. After that, the optional feed-per-minute field (_edt_ipm_inch or _edt_mmpm_mm) is checked for "" or ".". If it matches, it is written back as "000" (inch) or "0000" (metric) before it is parsed. The comment near the top says a number keeps its sign, so the input fields probably accept a minus sign.

The crash comes from the guard's idea of what cannot be parsed. Double.parseDouble rejects "-" and "-." just as it rejects "" and ".". The guard does not list them, so a user partway through typing a negative value reaches the parse call and it throws a NumberFormatException. A complete negative number such as "-0.5" parses fine and should go on being accepted.

A broader fix is possible, such as putting each parse inside a try/catch or using a numeric check. I would rather keep the existing shape. The handlers already work by naming the exact strings that are not numbers, and the set of partial entries an input field can hold is small. Adding "-" and "-." to the same chain keeps the behaviour the same for every other input. It also avoids hiding other parse failures that might point to a real problem. If the fields let other odd strings through, such as a stray minus in the middle of a number, this does not cover them. That depends on how the fields are set up, which I would check separately.

For the four required fields in each handler, I add "-" and "-." to the strings that block the calculation. If any field holds one of them, the handler does nothing, as it already does for "" and ".". For the optional feed-per-minute field, I add "-" and "-." to the strings that get replaced with the zero placeholder. The result then shows the per-tooth figure alone, as the comment describes for an empty IPM, and does not crash. The inch and metric handlers need the same edits so the two screens behave the same.

Some edge cases remain. Negative values in the required fields still pass through and get parsed, which matches the comment about keeping the sign. Whether the thinning calculations give sensible results for negatives is outside this fix. The placeholder strings differ, "000" against "0000". Both parse to zero, so I leave them as they are. Inputs like "." followed by "-" in the wrong order depend on what the field allows. I do not guess at those.

A test should set each required field in turn to "-" and then to "-.", press Calculate, and confirm nothing throws and no result is computed. It should set feed per minute to "-" and "-." with valid required fields, and confirm the field becomes "000" or "0000" and the calculation runs. It should also confirm that a full negative value like "-1.25" is still parsed with its sign. All of this should run for both the inch and the metric handler.